On the gift card order details screen, tapping the share button before the order details have loaded crashes the app, because sharing needs the order's share link and card cover image. The tap should instead do nothing until the data is available.

Right now the share click listener in MineGiftCardOrderDetailsActivity calls ShareHelper.share right away. It builds a ShareBean from data.getShare_url() and data.getRite_info().getRite().getImage(). The existing comment even notes that, unlike the activation case, there is no null check here. So if the user taps before the network response fills in data, or if loading failed, data is null and the listener throws a NullPointerException. The fix is to wrap the share call in a data != null check and leave the tap as a no-op in that case. That matches how the activation path already guards itself, so I'll update the comment to drop the note about the missing check.

The guard only covers data itself. getRite_info() or getRite() could also come back null on a partial response; whether that can happen still needs a look at the model. A test should tap share with data unset and confirm there's no crash and no share sheet. With data loaded, the same tap should still open the share with the URL and image.